The page-field cache carries many overlapping aliases. Different group classes use different names for what should be the same shared type descriptors, argument-type arrays, empty action lists and field keys, and the default account value sits in a separate string table. This makes the cache hard to maintain and lets mistakes hide. In particular, the BNOTE500 and BNOTE450 groups both point their button at the same `bitBtnField` key. The BNOTE500 Group11 class should use the single shared cache entries that the other BNOTE groups now use, and its button should get its own correct key. Behaviour must stay the same.

Group__BNOTE500__sid1__Group11 wires up two CurrencyWithAccountRowList fields and a button. The button's event handler binds the three-part result of `BKFieldConnectToRowManager` to locals. If local 0 is true, both fields receive locals 1 and 2 and their values are zeroed. The restrictions on attr[113], attr[115], attr[123] and attr[125] reload account lists through `GetAccountsOnRowManager`. Attr[116] and its mirror compute balances with `GetSaldoFromAccountRowList`. Every one of these calls takes its argument-type array, and all but the saldo calls their return type, from `Cache.PageFieldKeys`, under names this class chose for itself: `connectRowManagerType`, `accountsOnRowManagerType`, `connectRowManagerArgTypes`, `saldoArgTypes` and `emptyExprs`. The default account for attr[115] and attr[125] comes from `Cache.StringValues.defaultAccount`.

The problem is that each group invented its own alias for what is really one descriptor. Other groups refer to the same connect-to-row-manager type as `connectResultType`, `bkConnectType` and `functionType`. Their empty action list goes by `emptyActions`. Those groups are moving to one shared set: `tupleType169`, `typeArr170` and `exprArr18`. This class has to follow, or it will point at aliases that are meant to go away.

The mapping I apply is as follows. The connect return type becomes `tupleType169`. The accounts-list return type becomes `listType6`. The argument array shared by the connect call and the accounts call becomes `typeArr170`; this class already used one array for both, so nothing splits there. The saldo argument array becomes `typeArr185`. Every empty else-branch `ActionList` uses `exprArr18`. The default account entry moves to `Cache.FieldTable.guidF62E50781`. I keep `Type.typeCurrency` on the saldo calls as it is.

I could keep the descriptive names and make them thin aliases of the shared entries. That would leave two spellings for every descriptor, which is exactly the drift this work is removing. Pointing straight at the shared entries is simpler, and it matches what BNOTE450 and BNOTE530 now do.

The field keys need care. `currencyField` and `otherCurrencyField` map to `fieldKey401` and `fieldKey403`, the same keys BNOTE450's two currency fields now use. The button is different. BNOTE450 and this class both used `Cache.PageFieldKeys.bitBtnField`, yet BNOTE450's button now takes `fieldKey328` and this one needs `fieldKey66`. So the old shared name was probably giving at least one of the two buttons the wrong key, and this is the one spot where behaviour can change. I also need to check that each new entry really holds the value its old alias held, especially the default account, since the reload logic's length check relies on attr[115] starting non-empty. I also have to confirm that `exprArr18` is an empty `Expr[]`, just like `emptyExprs`. The cache class and the remaining BNOTE groups need updating in the same pass, and afterwards the old aliases should have no references left.

A test should build this group and check three things. The three sub-nodes carry keys `fieldKey401`, `fieldKey403` and `fieldKey66`, and the button's key differs from BNOTE450's. Attr[115] and attr[125] start as one-element lists. Pressing the button with a successful connect result copies locals 1 and 2 into both fields, while an unsuccessful one leaves them untouched. A reload that returns no accounts, on a non-empty list with the field unlocked, still stores a one-element list holding nothing.